The older camera activity, MainActivityOldWala, still uses raw string literals for framework keys. When it registers a saved photo or video with the media store, it writes the file path under a hand-typed "_data" column name. When it opens the app's system settings page, it uses a hand-typed action string. These should use the names the Android SDK publishes. That way the code matches the newer MainActivity, reads clearly, and a typo cannot slip in unnoticed. Behaviour must not change.

Today MainActivityOldWala builds ContentValues for a captured image and for a recorded video. In both places the path goes in with values.put("_data", ...), next to entries that already use framework constants such as MediaStore.Images.ImageColumns.BUCKET_ID and MediaStore.Video.VideoColumns.BUCKET_DISPLAY_NAME. btnTurnOn_Click builds its settings intent with setAction("android.settings.APPLICATION_DETAILS_SETTINGS"). Each literal is the exact value of an SDK constant. So nothing is broken, but the raw strings hide what the keys mean, and a misspelling would only show up at runtime.

I'll use MediaStore.Images.Media.DATA for the image path and MediaStore.Video.Media.DATA for the video path, so each matches the table it is inserted into. For the intent I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. I'm taking the same approach in MainActivity, which gets the same DATA replacements plus the Camera.Parameters focus-mode constants. This keeps the two activities consistent. I'm not rewriting the media-store insertion itself or dropping the path column. That would change behaviour, and this task is only about naming.

The values are identical strings, so no runtime behaviour changes. The column written, the intent action, and the "package" URI data all stay the same. A check would confirm three things. The file still compiles with the new import. A photo and a video still show up in the gallery with their file path stored. The Turn On button still opens the app-details settings screen for this package. I should also search the file for any other remaining "_data" literals.